Several places build an already-completed task through `a6.i.Q`, and the name says nothing about what it does. That makes it hard to see that `TaskContinuation.then` just hands back a finished task holding the entry. The code should use a clearly named, readable way to get a completed task, with no change in behaviour.

Right now `TaskContinuation.then` casts `owner` to `F4.d_2` and `value` to `F4.f_2`. If `flag` is set, it replaces `store.c` under the store's lock with a completed task holding the entry and returns another such task. If not, it returns one directly. Each of these tasks comes from `a6.i.Q`, which I read as probably "wrap this value in a finished task." I'll use the named `Tasks.forResult` from `app.tasks` instead, because the same `a6.i.Q` call also appears elsewhere, for example in `MultiCallback` when it returns the copied list. Pointing every caller at one clearly named entry point beats adding a local wrapper in each class. I'll also rename the local and constructor parameter `z` to `flag` so it matches the field.

Behaviour must stay identical. The lock on `store` stays, and the `store.getClass()` call in the else branch stays. I still need to check that `Tasks.forResult` really produces a successful, completed task, the same as `a6.i.Q` does. A test should confirm that `then` with `flag` true returns a completed task whose result is the entry and sets `store.c` to a completed task with the same result. It should also confirm that with `flag` false, `store.c` is left alone.